The Robolectric UI tests run on a screen 1600dp tall and press views with performClick(). A button that is hidden, covered or scrolled out of sight still "works" in these tests, so they can pass when a real user could not reach the control. The tests should use a realistic phone height and press only what a user could actually see and tap.

Right now InStockListFragmentNewTest opens the speed dial by calling performClick() on the second child of stockList.actionMenu. It then looks for the item whose text is "Upload Tyres" and calls performClick() on that too. performClick() ignores visibility, size and position, so it never checks that the menu actually expanded or that the item lies inside the window. The class is also configured at w400dp-h1600dp, which fits almost any layout without scrolling. Together these hide reachability problems.

I'm moving every UI test to w400dp-h800dp and sending all presses through a shared tap helper in FleetTestSupport. My intent is for tap to refuse a view that is not shown or not within the visible window before it clicks. I'm not adding a per-class check because the other suites need the same guard. With the shorter screen, some targets may now need to be scrolled into view first, and that needs a look in each test. In this class the only change besides the screen height is tapUpload. The test should fail if "Upload Tyres" cannot be tapped once the dial is open.